The lost-and-found "call the driver" screen can be opened from two places: the help issues screen and the end-of-ride feedback issues screen. Each builds the screen's extras on its own, with the same title, prompts and tracking events. The two copies are identical today, but they can drift apart. A change to a string or a tracking tag made in one place would then quietly miss the other. I want a single definition of what the lost-and-found call-driver screen receives, used by both entry points, with no change to what the user sees or what analytics records.

Right now PassengerHelpIssuesActivity handles IssueNavigation.NavigateToCallDriver by calling a private buildCallDriverExtras. That method constructs PassengerCallDriverScreenExtras from the order id, the issue type, the issues, and the driver's name, phone and photo. It adds three strings: lost_and_found_title, passenger_lost_and_found_call_prompt and passenger_lost_and_found_message_prompt, with nulls in the two remaining text slots. It also adds two TrackingExtra values from a private lostAndFoundTracking, named "lost_found_screen_shown" and "lost_found_call_driver_cta_tapped". Each carries the tags "support" and "lost_found", a "ride_id" entry, version "v1" and true. PassengerFeedbackIssuesActivity.openLostFoundForm repeats the same construction inline, with its own private lostAndFoundTracking. That duplication is the whole problem.

I'll move the builder into a top-level function, buildLostAndFoundExtras, in the unnamed package. It takes a Context for the string lookups, and lostAndFoundTracking moves beside it. A Context parameter suits this case because both callers are activities and only need getString. Other options are a base-class method or an extension on one activity type. A base-class method would force a shared parent onto two unrelated activities: one extends BaseActivity, the other LifecycleActivity. An extension tied to one activity type wouldn't serve both callers.

Each activity then drops its PassengerCallDriverScreenExtras and TrackingExtra imports, plus its private helpers, and imports the shared function. The help screen passes effect.orderId and effect.selectedIssueType. The feedback screen passes rideId and issueId. Argument order matters here, because orderId, issueId, driverName and driverPhone are all Strings, so a swap would still compile. I'll check the order against the constructor by hand. Both nullable text slots have to stay null, and driverPhotoUrl stays nullable.

A test should pin the builder's output for fixed inputs. That means the three resolved strings in their positions, nulls in the other two text slots, and both tracking extras with the exact names, tags, the "ride_id" mapped to the given order id, "v1" and true. It is probably worth a check from each activity that the extras passed to openCallDriver and showCallDriver equal the builder's output.